The location list dialog still calls the old name of the Bible-location callback and the old formatting helper. Other parts of the app have already moved to the renamed listener method and the renamed Scripture utility, so this file no longer matches them and the build breaks. It should use the current names.

When the user picks an entry, LocationListFragment checks whether the activity implements BibleLocationSelectedListener. If it does, it calls onBibleLocationSelected(verse, true). If it does not, it only logs a warning. The adapter builds each row title with BibleUtils.format, and it uses the ParcelableBibleReference overload when the item is one. The scripture picker now calls onLocationSelected on the same listener. The Kotlin reader fragment treats ScriptureUtils as the real name and keeps BibleUtils only as an import alias. This Java file cannot use that alias, so it has to name ScriptureUtils itself.

I'll change only the names. The true flag, the instanceof guard and the split between the two format overloads all stay as they are. A simple check is that this file compiles with the renamed listener method. A test should confirm that picking an entry still reaches the activity with the flag set to true. It should also confirm that both kinds of reference still format to the same title text as before.